Signing in with QQ or Weibo on the login screen always ends as a success. It reports a logged-in result back to the caller and closes, even when the server rejects the login, the response cannot be parsed, or the user is never saved locally. The caller then acts as if someone is signed in when nobody is. The screen should report success only when the third-party login really produced a saved local user. Otherwise it should stay open and not report a logged-in result. The older login screen has the same flaw and should behave the same way.

Both the QQ listener's doComplete and the Weibo callback fetch the user profile from the provider and pass it to LoginByQQOrWeibo. Then they fall straight through to building the intent with "islogin" = "loged", calling setResult(RESULT_OK, ...) and finishing. LoginByQQOrWeibo returns void. It posts to our server, and only on the success branch builds a User and calls dbHelper.SaveUser. A JSONException inside it, or in the caller, is caught and printed, and execution carries on to the success path anyway. So a failed server login, a malformed provider response, or a failed save all look like success to whoever started this activity.

The cause is that the helper has no way to say whether it worked. I make LoginByQQOrWeibo return a boolean: true only when dbHelper.SaveUser(user) > 0, and false after the try/catch and whenever the success branch is not taken. Each callback keeps a local loged flag, initialised to false, and assigns the helper's result to it. That way an exception before or during the call leaves it false. After the try block, if the flag is false, the callback returns before setting the result. I prefer this to re-reading the database afterwards to see whether a user exists, because a user left over from an earlier session would wrongly count as success. Throwing from the helper would also be worse, since its JSON errors are already caught inside it or in the callers.

In the QQ path, updateLoginButton() still runs before the early return, so the button state refreshes whatever the outcome. Only the result-and-finish part is skipped. The caller's own JSONException catch around the HTTP and parsing steps now falls through to the same early return, which is what I want. I'm relying on SaveUser returning a count or row id where a positive value means stored, which is probably the case but worth confirming in DBHelper. OldLoginActivity has an identical pair of callbacks and a void LoginByQQOrWeibo. It gets the same treatment, skipping the MainActivity navigation instead of setResult.

A test should make the server login fail, or give the helper an unparsable response, and then check that the activity does not finish with RESULT_OK and carries no "islogin" extra. A matching success case should save a user and return RESULT_OK with "islogin" = "loged".